The resource id constants for the soft-key labels and the popup choice buttons have names that do not match the text they resolve to. Code asking for an "Ok" button reads as if it wanted a calculate icon or a settings label. That makes the popup and command code confusing and easy to get wrong. I want each constant named after the label it actually produces.

In Resources, ids are handed out in order from idCounter, with a static block skipping the ids not declared here. The comments say the label group at 23 to 26 indexes labelChars and gives "Ok", "Cancel", "Back" and "Help". The group at 49 to 52 holds the popup choices "YES", "NO", "CANCEL" and "OK". Yet the constants are called FIRST_LABEL_ID, LABEL_BLUETOOTH, LABEL_PHONEGAME and LABEL_SETTINGS, and FIRST_ICON_ID, ICON_ADD_ENTRY, ICON_ACCOUNT_BOOK and ICON_CALCULATE. So callers end up writing things like PollPopup.calculateLabels to mean a single OK button. I'll rename them to LABEL_OK, LABEL_CANCEL, LABEL_BACK and LABEL_HELP, and CHOICE_YES, CHOICE_NO, CHOICE_CANCEL and CHOICE_OK. I'll also extend the comment to say what the choice ids are. I'm not adding a lookup table, because the numeric values must not move.

The main risk is ordering. Each value comes from idCounter++, and the skip block sits between the two groups. So the declaration order and the position of the skip block must stay exactly as they are, or every id shifts. Everything that refers to the old names has to follow. That includes the label arrays in PollPopup, the command setup in the main screen, and AppUi's calls. Those arrays are worth renaming too, for example to okLabels and yesNoLabels. A test should pin that each renamed constant keeps its value and that getLabelChars returns the expected text for it.